When the member management screen's view is torn down and recreated while the fragment instance survives (for example after navigating away and back), its LiveData and event-bus observers are still tied to the fragment itself. Each view creation then adds another set, so results trigger duplicate reloads and callbacks can touch a stale view and adapter. Observers should only be active while the current view exists, and there should be exactly one set per view.

In the setup code, every observer on pageResult, refreshResult, retryResult, toggleResult, manageResult and operationResult is registered with the fragment as its LifecycleOwner. The "event_cancel_all" observer on LiveEventBus is registered the same way. The fragment's lifecycle outlives its view, and this code runs again each time the view is built. So after a view is destroyed and recreated, the old observers stay subscribed and new ones are added on top. One retryResult emission could then call EventManager.popMyPaySuccess() and refreshList() more than once. The pageResult handler would also notify an adapter that belonged to a view that no longer exists. The fix is to pass viewLifecycleOwner everywhere, which the toggle and manage handlers already do for loadMembers. Removing observers by hand in onDestroyView would also work, but it is easy to miss one, and the lifecycle-bound owner covers all of them at once. The comment says eventObserver is also removed explicitly in onDestroyView. That should stay harmless, but I'll check the removal still works with the new owner. Because eventObserver is probably a single shared instance, I'll also confirm that binding it to a new owner on each view creation doesn't break with the bus implementation.

A test should recreate the view, for example through the back stack, then emit retryResult once. It should check that popMyPaySuccess and refreshList each run exactly once. It should also check that no observer fires after onDestroyView.